The topic search screen, and many other places in the app, post events through an import and calls named `k.b.a.c`, `c.c().j(...)` and `.m(...)`. From those names alone, nobody can tell that an event is being posted to the shared event bus, or whether it is sticky. Every event-posting call site should use the standard, readable EventBus API, with delivery order and sticky/non-sticky behaviour kept exactly as they are. That way subscribers and maintainers can follow event flow without guessing what the calls mean.

In `TopicsSearchActivity`, each of the three `onItemClick` handlers builds or fetches a `TopicsBean`, posts a `TopicsEvent` with it through `c.c().j(...)`, and then calls `finish()`. The overridden `finish()` posts `TopicsEvent(null)` before `super.finish()`. The names are unclear, but the surrounding code treats `c.c()` as the default bus and `j` as a plain post. The same pattern appears in many other classes, where `m` is used for sticky posts. I want all of them to read as `EventBus.getDefault().post(...)`, or `postSticky(...)` where `m` was used, with the import switched to `org.greenrobot.eventbus.EventBus`.

I am doing this as a mechanical, call-for-call replacement, not a wrapper or a new helper. A wrapper would just be another indirection to decode. The sticky/non-sticky split matters: mapping an `m` call to plain `post` would quietly stop late subscribers from receiving things like read duration or sign-task refreshes. So every `m` site has to become `postSticky`, and every `j` site has to become `post`. The one odd case already written as `EventBus.getDefault().c(...)` probably needs the same normalisation to `post`. Since other files use these calls too, the whole codebase has to be swept, and anything left importing `k.b.a.c` still needs a look.

Ordering in this activity must stay the same. On a selection, subscribers first see the chosen topic and then `null` from `finish()`. A plain back or close delivers only `null`. A test should register a subscriber for `TopicsEvent`, click a recommended, a hot, and a search-result item, and assert that it receives the bean followed by `null`. It should also check that a bare `finish()` yields a single `null` event.